The avatar choice screen (ChooseAvatarActivity) cannot get its presenter from dependency injection. The profile module registers nothing that builds the avatar presenter for a given screen. So the screen either fails to resolve it or has to wire it by hand. The profile module should provide the presenter, bound to the screen that asks for it, so users can open the avatar picker and see the community avatars.

Today the profile home module registers the community profile service, the data protection view model and the profile view model with its UI builder. It has no entry for ProfileAvatarPresenter. The activity imports getKoin and parametersOf, so it probably resolves the presenter from Koin with itself as a parameter, and that lookup has nothing to find. The presenter needs the view instance, which only exists at runtime. That calls for a factory that takes a ProfileAvatarView parameter, not a single. I build GetCommunityPhotosUseCase inline from get(). It now takes CommunityProfileRepository and returns avatar URL strings, which matches showAvatars(List<String>). The third dependency is resolved with parametersOf(view), so whatever it is receives the same view. Whatever that type is, it has to have a definition somewhere that accepts that parameter, and I still need to check that.

I also update the module's doc comment to mention the avatar presenter. A test should pin down three things. Resolving ProfileAvatarPresenter with a mock view succeeds. The view reaches both the presenter and the parameterised dependency. Module verification passes with the new definition.